The special-case presenter still fills the children and maternal special-case payloads through explicit setter calls, such as setChildrenBaseInfo and setCyesisContactInfo on ChildrenSpecialCase. The model classes are being reworked so that these nested objects are plain properties, and the setter-based calls stop matching that. The presenter needs to populate the same nested objects through the new property form so it keeps compiling. The JSON built for children base info, child contact and maternal contact cases must stay unchanged.

Today the presenter builds ChildrenSpecialCase objects for several payloads. It creates a ChildrenBaseInfo or MaternalContactInfo, fills in fields like residentHealthRecordId, gender, phoneNumber, idType, nation, jobCode and education, then attaches them with setChildrenBaseInfo or setCyesisContactInfo. The result is serialized with JsonCodec.nonNullMapper or JsonCodec.defaultMapper. The field assignments on the inner objects already use Kotlin property syntax. Only these outer attach calls still use Java-style setters.

The model is probably moving to Kotlin properties or dropping its hand-written setters, so those explicit setter methods may no longer exist. Assigning jsonObject.childrenBaseInfo and jsonObject.cyesisContactInfo directly works with either form. I could add setter shims back on the model, but that keeps two ways to do one thing. Property assignment fits the rest of this file. The same cleanup is renaming SpkgWorkUtils.findSpkgWork to findWork in ServicePresenter. I should search the project for any other callers of the old setters or the old util name before finishing.

The output has to stay the same. Which mapper each builder uses stays as it is: nonNullMapper for the child info and the first maternal payload, defaultMapper for the maternal contact payload. In buildChildContactJson, childrenBaseInfo is attached before its fields are filled. That still works because the reference is shared. A test should serialize each builder from a fixed HealthRecord. It should check that the childrenBaseInfo and cyesisContactInfo keys and their nested values match what the setter version produced. This matters most for property names, since Jackson naming could shift if the model's accessors change.